Every server reply handler in the loading-dialog callback repeats the same steps: turn the Gson body into a JSON object, check whether "status" is "true", and wrap any JSON error in a runtime exception. The Starline and Jackpot bid-history screens also re-implement list filling that the shared item adapter already does for the passbook, only under "bid_data" instead of "result". The copies have started to drift and are tedious to change. I want one shared way to read a reply and fill a history list, with each screen keeping its current visible behaviour.

Right now cases 1, 19, 23 and 24 in LoadingDialog's response switch each build a JSONObject from response.body().toString(), compare getString("status") with "true", and catch JSONException only to rethrow it as a RuntimeException. Cases 1 and 19, Starline and Jackpot bid history, also clear the screen's list, copy every row from "bid_data" into it, and call historyAdapter.refresh(); on failure they show the "msg" through ActionTarget with "false". Case 22 already hands the body to the adapter's showReply, but that method only reads "result". The ApiCallback and HistoryCallback classes follow the same pattern, so the duplication runs across the whole dispatch package.

I plan to move the parse, status check and exception wrapping into a small Reply.read(body, handler) helper. It gives the handler the parsed object plus an ok flag that is true when status equals "true". Its handler type has to let JSONException pass out of the lambda, because the bodies still call getString and getJSONArray, and Reply.read should keep the current rethrow as RuntimeException so a malformed reply fails as it does now. Cases 23 and 24 then become lambdas. They keep the ActionTarget call with msg and status, fetchBankDetails on success, and the wallet_amt updates to PrefsHelper and both text views.

For the two bid-history screens I'll give ItemAdapter.showReply a key parameter rather than write a second list helper. That lets cases 1 and 19 pass "bid_data" and the passbook pass "result". A separate method for "bid_data" would only bring back the duplication I'm removing, and every existing showReply caller has to be updated to pass "result" explicitly. Once case 1 and 19 stop using their JSONObject code, LoadingDialog no longer needs the org.json imports.

Two details need a check before I rely on this. The old code filled starline.historyItems and history.bids, while showReply fills the adapter's own items. I need to confirm those are the same list objects for both screens, or the activities will hold stale data. Also, showReply's failure branch passes the reply's real status to ActionTarget instead of a literal "false". For any non-"true" status that is probably the same, but if the server ever sends some other value the alert could look different, and I should look at how ActionTarget treats it. An empty "bid_data" array should still clear the list and refresh the view.

Tests should cover showReply with each key: a "true" reply replaces the items with the rows under that key, and a non-"true" reply leaves the items alone and shows "msg". Reply.read should set ok only for status "true" and throw RuntimeException when the body lacks "status" or a field the handler reads. For cases 23 and 24, a success reply should trigger the bank refetch and the wallet update, and a failure reply should show only the message.